ToastUtils is called under several names across the app: showMsg, show and showMessage. AppBarOffsetListener sits in an oddly named package, com.cydefen.basecore.d. Screens should all call one clearly named toast method and import the listener from a sensible package, so the code reads consistently and callers compile.

CouponCenterActivity imports AppBarOffsetListener from com.cydefen.basecore.d, a package whose name says nothing about what it holds. Its showMsg override calls ToastUtils.showMsg(this, msg). Other screens do the same job through ToastUtils.show or ToastUtils.showMessage. Having three names for one job makes it easy to reach for the wrong one. I am settling basecore on a single entry point, showToast(context, msg), and moving the listener into com.cydefen.basecore.listener.

For this activity I only need to repoint the import and rename the call. The arguments and the showMsg override stay as they are. Every other caller has to move too: activities and fragments across the app call ToastUtils under the old names. Some do it from a fragment context, and some use expression-bodied overrides such as AgencyBusinessActivity. Other basecore renames ship in the same change, for example DensityUtils.dip2px becoming dp2px and HookRecyclerViewClickListener becoming ItemClickListener. Callers of those names are probably touched as well, though they do not affect this file.

I should still check for anything else that imports from the d package. A useful test is that the project builds and that a failed coupon load still shows its message as a toast.